When the "always_finish_activities" setting is enabled, deserializing a diagnostics report throws away any settings that were actually encoded in the data and substitutes defaults. Encoded settings should be kept. The default settings object should only fill in when the report carries none, so real configuration isn't silently lost.

In the DiagnosticsReportSerializer deserialize path, report.settings is first set from the presence mask: null when bit 4194304 is clear, otherwise the decoded diagnosticsSettings. Right after that, if SettingQuery.isSettingEnabled("always_finish_activities") is true, report.settings is unconditionally overwritten with a fresh DiagnosticsSettings(). That check ignores the mask, which is why decoded settings get clobbered. The intent is only a fallback default, so the override should also require that the settings bit is absent.

The smallest fix adds the (mask and 4194304) == 0 condition to the existing if. I'm not folding the setting check into the earlier null-assigning expression because the separate block keeps the flag-dependent default easy to see. The comment should say the default applies only when nothing was decoded. A test should cover two cases with the flag on: settings present in the input must survive deserialization, and settings absent must yield a default DiagnosticsSettings. With the flag off, absent settings must stay null.